The shop grid adapter still casts the results of holder.getView to ImageView and TextView, even though the lookup already returns the type it is assigned to. This is part of a wider cleanup of these redundant casts across the list adapters. Rendering should stay exactly the same.

In convert, the adapter fetches the service icon through holder.getView and casts it to ImageView. It then hands that view to Glide. In the highlighted branch it also casts the service_name view to TextView before storing it in the textView field. The assignments compile without those casts elsewhere in the project, so getView is probably generic over the returned view type. The casts add noise, and the IDE probably flags them as redundant. I drop the two casts on the assignments and keep everything else as it is. The inline cast inside the setTextColor call stays, because that expression has no target type to infer from. Removing it there would probably not compile.

This is a pure cleanup. The Glide load, the highlight condition against the saved "search_name" value, the colour, the background and the padding all remain unchanged. The sibling adapters get the same treatment, plus some variable renames, so this file is one part of that sweep. No new test is needed. A build, plus a check that the highlighted name still renders gold on the shape_btn2 background, is enough.